The activity classes, DailyRewardActivity among them, still carry an odd idiom. Before they build a callback they copy `this` into a local variable named `self`, then build method references or lambdas from that local. In one place they also cast a lambda to `TpAction.Action<Boolean>` explicitly. None of this changes behaviour. It only adds noise, repeats the same throwaway local in many methods, and makes readers wonder whether the alias matters. The code should read as plain Java, using `this` directly and letting the compiler infer lambda types. The callbacks, the order of ad and reward steps, and all other behaviour must stay exactly as they are.

In DailyRewardActivity, four places declare `DailyRewardActivity self = this` just before building a callback. These are the ShowIntAll call that wires `doSignOrFinish` and `onAdFailed`, the `claimReward` lambda that calls `onRewardResult(cnt, adFinish)`, the window insets listener in `initViews`, and the confirm button listener in `initListeners`. In Java, `this` inside a lambda already refers to the enclosing instance. A method reference on `this` also binds the receiver when it is created, the same as one on a final local that holds `this`. So the alias does nothing, and I can use `this::method` and bare method calls instead. The explicit `(TpAction.Action<Boolean>)` cast on the `claimReward` lambda is probably there to pick a functional interface. Once it is gone, the `TpAction` import has no other use in this file, so it goes too. I still need to check that `claimReward` has only one overload taking a single-argument lambda. If there were two, dropping the cast would make the call ambiguous and it would fail to compile.

An alternative would be to keep the alias under a clearer name, or to add an outer-class qualifier such as `DailyRewardActivity.this`. Neither helps, because none of these lambdas sits inside an anonymous inner class where `this` would mean something else. Plain `this` is the simplest correct form.

The same pattern appears in GirlDetailActivity and MainActivity. There I make the same edit, including the loop in MainActivity where each tab's touch listener gets its own alias, and the `ActionVoid action` local in GirlDetailActivity, which stays typed. No test should see a difference. Compiling all three classes cleanly is the main check. Beyond that, a quick run should confirm that the daily reward claims still run one after another before Sign, that ad failure still shows the toast and closes the page, and that button and tab listeners still fire.